Several Robolectric game tests each carry an identical copy of the same setup and teardown: reset stored records, start the game, dismiss the opening prompt, load a new game and run some frames, then destroy the activity afterwards. Many also repeat the key presses that walk the hero through map 1's east door. Consolidate this shared setup, teardown and walk to map 2 in one place, so fixes apply everywhere and the tests stay short.

In this map-2 events test, the @Before method does everything itself. It calls RecordStorage.reset(), builds a SineRunner, presses "OK", calls newGameLoad(0), runs 20 frames, then holds DPAD_DOWN for 80 and DPAD_RIGHT for 400 to reach map 2. Only after that does it run 10 frames and capture the map and the hero. An @After pauses, stops and destroys the controller. The effects, battle, gear and event tests repeat the same boot and teardown word for word, and all of them repeat the same two key presses. The event test also keeps a private goods counter. I plan a base test class that owns `game` and both lifecycle methods. I also plan a SineRunner method for the walk to map 2, and I am moving the goods counter onto SineRunner as a static count so any test can use it.

The class now extends that base class. Its own @Before shrinks to calling the map-2 walk, running 10 frames and capturing the map and the hero. That depends on JUnit 4 running a superclass @Before before a subclass one, which it does as long as the method names differ. So I am renaming this method instead of keeping the name start, since an override would drop the base boot. The RecordStorage and After imports go. A test here should confirm that the map and hero are still found on map 2, and that the existing assertions about the smith, statue, dummy, music box and lookout still pass.